The five-slot ad waterfall loader currently implements a generic ad-loader contract, with its own callback type and a `loadAd` entry point. The rest of the app now drives reward-video style ads through the reward-video loader contract and its video listener. So this loader cannot be plugged into those call sites. The loader should be usable wherever a reward-video loader is expected. Callers should be able to start it the same way as other reward-video loaders, and should get show notifications and the final mixed show report through the video listener. The waterfall's bidding and selection behaviour must not change.

The loader requests five ad slots and collects each outcome into `results`. Once `results.size()` reaches 5, `selectAndShowBest` picks the winner by descending eCPM, putting successful results first when eCPM ties. It then dispatches to one of the `showTypeNAd` methods, or to `showFallbackAd`. Every one of these paths passes an `AdLoader.AdCallback` through. `notifyAdShown` checks whether the callback is an `AdLoader.ExtendedAdCallback` so it can send a rich `onAdShowInfo`; otherwise it calls `onAdShow(str)`. `reportShowResult` builds a `ynwmhqqqlw5` report and passes it to `onShowReport`. The public entry points are the two `loadAd` overloads, both marked `@Override`.

What I need is for this class to satisfy `options.RewardVideoLoader` instead of `security.AdLoader`. The reward-video callers probably hold a `RewardVideoLoader` reference and call `load(listener, boolean)`. They pass a `VideoListener`, or an `ExtendedVideoListener` when they want the show-type details. That listener receives the summary report through `onMixResult`, not `onShowReport`. The `AdConfigProvider` import also moves to its `app.imaging.util` package, so I update that import while I'm here.

I could write a thin adapter that wraps this class and translates between the two interfaces. But the callback is threaded through about a dozen private helpers and the two static `...From` bridges, so an adapter would mean keeping two listener shapes alive side by side. Retyping the parameter everywhere is mechanical, and it leaves every selection and logging call untouched. The eCPM sort, the `results.size() != 5` guard, the timeout and the `log*` calls all stay as they are. So I retype in place and rename `loadAd` to `load`.

One detail is the single-argument overload. The old `loadAd(AdCallback)` was an interface override. I'm assuming `RewardVideoLoader` declares only the two-argument `load`, so I drop `@Override` from the one-argument `load`. I keep it as a convenience that delegates with `false` and then logs. If the interface does declare the single-argument form, the annotation should go back; I still need to check that. The `instanceof` check in `notifyAdShown` has to target `RewardVideoLoader.ExtendedVideoListener`. If it still named the old type, the rich path would silently never fire and every caller would fall back to `onAdShow`.

Beyond this class, any code that constructs `AdWaterfallLoader` and calls `loadAd`, or passes an `AdLoader.AdCallback`, will stop compiling and needs updating. So do the inner listener classes in the show methods, which call `notifyAdShownFrom` and `reportShowResultFrom`, since those statics now take a `VideoListener`. I should also confirm that `VideoListener` really declares `onAdShow(String)` and `onMixResult(ynwmhqqqlw5)` with compatible signatures. I should also check that nothing still needs this class to be an `AdLoader`.

For tests, I'd feed five fake results into a loader held as a `RewardVideoLoader` and call `load(listener, false)`. With a plain `VideoListener`, the test should check that `onAdShow` gets the shown ad code. With an `ExtendedVideoListener`, it should check that `onAdShowInfo` is called instead, with the show type and, when a cached result exists, the cache code and type. Either way, `onMixResult` should receive a report whose real-show code matches. The test should also pin that nothing is shown before all five results arrive, and that the single-argument `load` behaves like `load(listener, false)`.